When several rows change their material at once, for example by paste or batch fill, only the first changed row is cleared and reset. The other rows keep their stale dependent values. Every changed row should get the same material handling, so bill lines stay consistent.

The property-changed handler in ImBillPropChanged walks valueSet with a labelled loop, fieldLoop. In the "material" case it calls changeMaterial for the row at valueSet[i].getRowIndex() and then does `break fieldLoop`. That exits the whole loop, not just the switch. So with a multi-row material change only valueSet[0]'s row is processed, and the later rows never get their clear or reset. The comment above the label states this outright. I want per-row handling, so the fix is to make the material case a plain `break` like the other cases and drop the now-unused label.

Each iteration already takes its own rowIndex and newValue. selectedRow is computed once before the loop and passed unchanged to every call, and I should check whether changeMaterial leans on it in a way that matters across rows. A test should change material on several rows in one event and assert each row is reset. A single-row change should behave as before.